GooglePlayV3Activity duplicates almost all of SDKLoginActivity: it reads the view class path, builds the IView by reflection and forwards lifecycle, back key and activity results to it. The only difference is the bundle the view receives. The purchase screen should reuse the login screen's hosting logic without that copy, and purchase views must keep getting the launch extras exactly as they do today.

Right now SDKLoginActivity's createView wraps the launch extras in a fresh Bundle under EXTRA_DATA, using an empty Bundle when extras is null, then passes that wrapper to the view's (Activity, Bundle) constructor. GooglePlayV3Activity does the same reflection but passes the extras directly, or an empty Bundle if null. Purchase views read PURCHASEINFO and PURCHASE_PLATFORM from the top level, so the wrapping step is the only thing stopping the purchase screen from extending the login screen.

I'll pull the bundle construction into a protected hook, viewData(extras), that keeps the EXTRA_DATA wrapping as the default. GooglePlayV3Activity can then extend SDKLoginActivity, override only that hook, and drop its duplicated code. A boolean flag would also work, but a hook keeps the decision in the subclass. Its override has to keep the null-to-empty-Bundle behaviour. Tests should check that a login view still gets extras under EXTRA_DATA, a purchase view gets them at the top level, and a null intent extras still builds the view.